The analytics class in the viafoura3 package is called CommentAnalytics, but it is the SDK-wide analytics service. It is held by DorvoLia as analyticsTracker, by SessionManager2 for login, signup and logout events, and by AppViewModel and RefreshTimeObserver. The name suggests it covers only comments, which misleads anyone reading the login or session code. Rename it so the name matches its broader role.

CommentAnalytics is a process-wide singleton. DorvoLia creates it in its static setup only if CommentAnalytics.instance is null, and that block must run after authStorage is assigned. The result is published as analyticsTracker. SessionManager2 keeps the same object as analyticsService. In LoginCallback I read it twice: once to build EventSignupData when the response reports isNewUser, and once to take the current UserResponse from its userSession after the tokens are committed. None of this is about comments, so I am renaming the type to SdkAnalytics and leaving behaviour alone. I considered adding a wrapper or alias class instead, but that would leave two names for one singleton and split the instance field. A straight rename keeps one type and one instance.

Every reference has to move together: the imports, field types in SessionManager2, AppViewModel and RefreshTimeObserver, the RefreshTimeObserver constructor, the static field and instance checks in DorvoLia, and the class declaration itself. Files that still import the old name will fail to compile, which helps me catch them. I am keeping local names like commentAnalytics and loginAnalytics to keep the edit narrow. Probably a compile plus a test that the signup and user events still fire after login is enough to pin it down.